The camp scene's child-scene fields and getters have misleading names. The slot machine is called collectionScene, the shop is loadScene, the cash shop is returnScene, the info popup is shopScene, and the diary is optionScene. Rename them so each name says which screen it holds, and update every caller to match.

In CampScene the fields collectionScene, loadScene, returnScene, shopScene and optionScene hold a SlotScene, a ShopScene, a CashShopScene, a PopupScene and a DiaryScene respectively. That mismatch is confusing. The worst case is that a field named shopScene is not the shop. I'm renaming them after their types: slotScene, shopScene, cashShopScene, infoPopup and diaryScene. Because shopScene already names the popup, the popup has to move to infoPopup before loadScene can become shopScene. Otherwise the two collide. The construction order stays as it is, because LoadSceneHandler takes the cash shop scene in its constructor, and I'll update that comment too.

ReturnSceneHandler reads the package-private fields directly. In state 16 it clears the slot scene's child scene and refreshes its money display. In state 1 it hides the shop's confirm dialog. Both of those need the new names. The public getters are renamed to getShopScene, getSlotScene and getCashShopScene. Their callers in GameScene's back handling and in the shop, item/crew, slot machine and cash shop tests must follow. Behaviour should not change, so the existing tests passing unchanged apart from the getter names is the check.